When an undo or redo has no labelled action (its tag is missing, not an Int, or not positive), the hint text reads "Undo : null" or "Redo : null". Users should never see the literal word "null". In that case the hint should show only the prefix and separator.

Both branches build the hint by concatenating the undo or redo string, " : ", and an if-expression. That expression calls ctx.getString on event.tag when the tag is an Int greater than zero, and otherwise yields null. Kotlin's string concatenation turns null into the text "null", so any event without a usable string resource shows that word in hintTextUndoRedo. The fix is to make the fallback branch produce an empty string in both the undo and the redo branch. Wrapping with orEmpty() or restructuring is not needed, since the if-expression then simply has a String type. A blank suffix still leaves "Undo : " with a trailing separator. That is acceptable for now, and dropping the separator would be a separate choice.

A test should send an undo event and a redo event whose tag is null, a non-Int, zero, and a negative Int. It should assert that the text never contains "null". A positive resource id should still resolve to its string after the prefix.